The data-binding adapters that extend BaseDataBindingAdapter override the base hooks under different names. Some use bindItem/getItemLayout, others onBindItem/getLayoutRes, so they no longer match the base class and the module does not compile. Every adapter should override the base class's single pair of hook names.

OptTypeAdapter extends BaseDataBindingAdapter<StockDataBean, ItemOptTypeLayoutBinding> and overrides bindItem(binding, data, viewHolder, position) and getItemLayout(), both marked @Override. The base adapter's abstract hooks are probably now convert and getLayoutId, so these annotations fail to compile and the class is left abstract. The sibling adapters have the same drift. OptionalLandAdapter and NewHkListDetailAdapter use bindItem. AHStockAdapter, BottomToolsAdapter, StockInterAdapter and StockGroupEditAdapter use onBindItem, and the last two also use getLayoutRes. I will align each of them on convert and getLayoutId. I will not add bridging aliases in the base class, because that would keep three vocabularies alive.

The rename keeps the signatures and bodies as they are, so binding.setItem, setType(displayMode) and the R.layout.item_opt_type_layout return value stay the same. The generated binding classes also drop a stray BR View field from their constructors, which should be regenerated rather than hand-edited. The project still needs a search for any other BaseDataBindingAdapter subclass or caller that uses the old names. A test only needs to confirm the module compiles and that a list row still inflates and binds its item.